The playback screen's window setup passes bare integers for the no-title feature and the fullscreen and keep-screen-on flags, and relies on comments to say what they mean. It should use the named Android constants so it can be read and checked without looking up the numbers.

Today configureWindow in X8FlightPlaybackActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The comments explain that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken, but the numbers hide the intent. If a comment drifts away from its call, nobody notices. The fix is to use Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, import Window and WindowManager, and cut the comments down to what the names don't already say: the feature is requested before the layout is set, and the screen stays on during playback. The same cleanup belongs in the main activity's onCreate fullscreen call and in FimiH264Video's grid visibility calls, which move to View.VISIBLE and View.GONE.

This is purely a readability change. The constants have the same values as the numbers they replace, so the behaviour stays exactly the same. setFlags keeps flag and mask equal, so it still sets only the fullscreen bit. The call order also stays the same: requestWindowFeature runs before any content is set, and StatusBarUtil.setImmersive runs last. No new test is needed. An existing check that the playback window is fullscreen, has no title and keeps the screen on should pass unchanged.